After boot, when the SIM is unchanged and the login is kept, the account app re-announces the stored Weibo binding. That announcement carries the Weibo access token, and today any installed app can hear it. Only apps that hold the credentials-receiving permission should get it, while the kept login and token stay as they are.

On a boot with the same SIM, BootCompletedReceiver builds the weibo bind intent whose "weibo_bind_result" JSON includes weiboUid and weiboAccessToken. It sends it with a plain mApp.sendBroadcast(intent), so any exported receiver for that action gets the token. The fix is to send it with CommonUtils.PERMISSION_RECEIVE_CREDENTIALS as the receiver permission, the same permission the REGISTER_SUCCESS broadcasts are probably meant to be held to. That is simpler and less disruptive than dropping the token from the payload or switching to an explicit package, since apps that hold the permission still receive the same intent. Other places that broadcast credentials may need the same look.

In SimGuideTest's boot scenario I store a "WT1" weiboAccessToken before delivering BOOT_COMPLETED. I register a permissionless listener through TestServer.listenWithoutPermission for the weibobind action. The test then asserts the app still reports "WT1" and the listener heard nothing. The existing checks, that the login and user id survive a same-SIM boot and that a changed SIM logs out, stay as they are.